On the electronic patrol map screen, the map's camera is lost when the activity is recreated, for example after a rotation or a configuration change. The map should come back at the same position and zoom level it had before, so the patroller does not lose their place.

ElectronicPatrolMapActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle, and forwards outState to binding.map.onSaveInstanceState from there. That overload is only invoked for activities declared with persistableMode persistAcrossReboots. For an ordinary activity it probably never runs, so the MapView never writes its camera into the bundle, and recreation starts from the default view. The fix is to override the single-argument onSaveInstanceState(Bundle) instead, which always runs. I keep calling super and then the map's save. I don't want to keep both overrides, because that risks saving twice. The PersistableBundle import then becomes unused, so I drop it.

I still need to check that onCreate passes savedInstanceState to binding.map.onCreate, otherwise the saved state is never read back. A test should move the camera to a known LatLng and zoom, recreate the activity through Robolectric, and assert that the target latitude, longitude and zoom match.